Shared UI helpers such as formatDate, toAnnotatedString and ReportBuilder are duplicated or scattered across many ad-hoc packages. Each screen imports its own copy. Call sites should use one canonical location per helper, so that behaviour stays consistent and the duplicate copies can eventually be removed.

This amortization-plan screen currently pulls formatDate from datetimeext, toAnnotatedString from flameext and ReportBuilder from loanpdf. Other screens import what look like the same helpers from many other packages: formatting, datetime, dateformat, extensions, textutils, uiutils, composeutils, textformat and more. That spread is the problem. Behaviour can drift between copies, and nobody knows which one is authoritative. The project is moving these helpers to canonical homes: app.common.view for formatDate, accessibility for toAnnotatedString, and app.protection for ReportBuilder. Some screens instead point toAnnotatedString at app.text3, so there are probably two variants with different signatures. For this file I pick the accessibility one.

Only imports change here. No call sites are edited. The new functions must therefore keep the same names, and probably the same signatures, as the old ones for this code to compile unchanged. I still need to check the receiver types and parameters of toAnnotatedString and formatDate in their new packages. I also need to confirm that fillAmortizationPlan and the export path still accept the relocated ReportBuilder. A compile of this module is the main check. A test should confirm that exported amortization reports and formatted dates render exactly as they did before.